The back-deposit refund screen is hard to follow because its names point the wrong way. The field holding the order summary is called a request task, and its type and members suggest a user's ID number and real name, though the screen shows them as the order number and seller name. The refund-reason list is called return items. The listener for the reason dialog is named after an address pick. The listener behind the "don't refund" button is named after deposits. Names should match what each piece holds or does, with no change to behaviour.

In ApplyBackDepositActivity the order header is stored in `requestTask`, typed `ApplyBackUserInfo`. The callbacks that fill it write `idNumber` into `tvOrderNum`, after the `order_idnum` prefix, and `realName` into `tvSellerName`. So these values are really an order number and a seller name. `returnItems` is the `RefundReason` list that `showReturnReasons` passes to `SuggestListDialog`, and its listener is `ApplyBackAddressPickListener`. Nothing on this screen picks an address. Every reader has to translate the names, and the existing comments explain behaviour without fixing that.

I'll rename rather than add more comments, because the names are what mislead. The type becomes `ApplyBackOrderSummary` with `orderNumber` and `orderSellerName`. The field becomes `orderSummary`, the list `backReasons`, and the listeners `ApplyBackReasonPickListener` and `ApplyBackMoneyClickListener`. The renames have to reach the callback signatures in `OrderApi` (`BackDepositPageCallback` and the item variant), plus `ApplyBackInfoCallback`, `ApplyBackInfoWithItemCallback`, `ApplyBackListCallback` and `OrderCallbackHandler`. In `OrderApi` I'll also give the request adapters names that match their endpoints, for example the one for `cancelorderbywaitpaydeposit`. Wherever the summary is filled from the response, probably by field name, I still need to check that the renamed members are populated.

Behaviour must stay the same. The reason dialog opens only when the list is non-null and non-empty. Each callback replaces the held reasons only with a non-empty list, so a null or empty response keeps the previous ones. A null summary or null item leaves its views as they were. Teardown still nulls the summary and clears both lists in place. Tests should check that the order-number and seller-name views show the renamed fields after the page callback. They should also check that an empty reason response neither opens the dialog nor replaces an existing list.